The reservation screen's code is hard to read. Several places use bare numbers where platform or library meanings are intended: a dialog window feature, a background colour, layout sizes, and the crop-image request code. Some lambdas carry casts they do not need, and a couple of temporaries exist only to be returned or renamed. Please tidy this so each value says what it means and the noise is gone, without changing how the screen behaves. That includes the full-image photo dialog and the handling of the image-crop result.

The class uses raw literals where named values exist. `loadPhoto` builds a `Dialog` with `requestWindowFeature(1)`, a `ColorDrawable(0)` background, and `setLayout(-1, -1)`. In `onActivityResult` the crop result branch checks `requestCode == 203`. Each of these has a named equivalent: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT`, and the cropper library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The readers of this code should not need to memorise what 1, 0, -1 and 203 stand for.

The risk is changing behaviour by accident, so I have to check each value. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, and MATCH_PARENT is -1, so the photo dialog stays identical. The request code matters more. The crop activity is started elsewhere through the library, probably via `startCropImageActivity`, and the result comes back with the library's own code. Comparing against the library constant is the honest check, and I expect it to equal 203 in the version in use. I still want to confirm that before relying on it, since a mismatch would silently drop crop results.

The smaller cleanups carry no behavioural weight. In the delete-image confirmation, the `(DialogInterface.OnClickListener)` casts on both button lambdas are redundant. The builder's `setPositiveButton` and `setNegativeButton` already take that type, so the lambdas infer it. In the bitmap-to-Base64 helper, the `temp` local is only returned, so I return the encoded string directly. In `dyService`, the parameter `pmd` is immediately copied into a final local `listData`. Renaming the parameter itself to `listData` keeps every use in the method body valid and drops the alias. It is already `final`, so any anonymous classes or lambdas that capture it still compile.

For imports, I need `android.graphics.Color`, which is not imported yet. `Window` and `WindowManager` are probably already imported elsewhere in the file, but I should confirm both resolve. The `DialogInterface` import may still be needed by other code, so I will not remove it unless it becomes unused. No other files need to change.

There is little new logic to test, so the goal is to pin down that nothing moved. Three checks matter. Picking an image and cropping it should still reach the `RESULT_OK` handling in the crop branch. The full-image dialog should open untitled, with a transparent background, filling the screen. Deleting an image should still hide the preview and clear `imageStr`, while cancel only dismisses the dialog. An instrumented or manual pass over these three flows is enough.